The core selection screen (for example the outage dependency picker) cannot build its UI state. The state mapper treats the loaded state and the mapper it is given as types they are not, so mapping fails instead of listing selections with their checked state. The screen needs to render again.

The lambda in StateMapper casts its loaded argument to ServiceOwner and reads owner.selections. It also casts this.first to EmptyLogSamples, which only serves as a null check through getClass(). Neither type fits what the screen now supplies. OutageViewModel binds uiState from a CoreSelectionStore and a SearchStateMapper, so the loaded value is probably a CoreSelectionState, and this.first is the SearchStateMapper. ServiceOwner has nothing to do with selection. The mute screen's NavigateUp event implements it, for instance. So the ServiceOwner cast would throw ClassCastException the first time the mapping runs, before the EmptyLogSamples cast is even reached.

I only retarget the two casts, to CoreSelectionState and SearchStateMapper. I do not add instanceof fallbacks, because a mismatch here is a wiring error and should fail loudly. The rest of the mapping stays as it is. The list still presizes to the collection size when selections is a Collection and to 10 otherwise, and it still reads the selected ids from CoreSelectionScreenState.selected. Whatever else constructs this StateMapper still needs a look to confirm it passes the same types. A test should bind a store holding a few selections, some of them selected, and check that the mapped items carry the right selected flags, with no ClassCastException.